On the tavern result card, the video banner's cover URL is built by putting a fixed image URL prefix in front of the video's cover value. The banner should use the cover as the video provides it, without that prefix, so the image loads correctly.

In `TavernResultHolder`, the bind code reads the item's `PBVideoInfo` and builds the banner URL. When the video is present, it passes `StringConstants.IMAGE_URL_PREFIX + video.getCover()` to `ImageUrlBuilder.displayImage`. When the video is null, it passes an empty string, with `pic_empty_dark` as the placeholder. The cover value probably already carries what the loader needs, so the fixed prefix gives a wrong address. The neighbouring player holder passes `getCover()` straight into `VideoImageUrls.buildImageUrl` without adding a prefix.

I keep the null-video ternary as it is, so a null video is still never dereferenced. I swap only the prefix for `StringConstants.emptyString`, which keeps the concatenation shape. I also update the comment so it no longer names the old constant. One edge case stays: a null cover still turns into the text "null", as it did before. A test should check two things. With a video present, `displayImage` should get the cover unchanged, assuming `emptyString` really is empty. With a null video, it should get "" with the placeholder.